The login applet, and the code that shares its conventions, is hard to read. Fonts are built with bare numeric style codes such as 0 and 1 instead of the named Font styles. Some places use a fully qualified java.awt.Font where Font already works. Strings read from properties are wrapped in redundant casts. The aim is a pure readability cleanup with no change in behaviour: the same fonts, sizes and property handling. That way later maintainers can see the intent at a glance and are not misled by the noise.

In setFonts, the Login applet reads the FontSize parameter and falls back to "12" when it is empty. It then builds a Dialog font with style 0 at that size and applies it to the buttons, the image and title labels, and the control panel. The user and password labels get a fixed Dialog size-11 font with style 0, and the two text fields get Dialog size 12 with style 1. Style 0 is Font.PLAIN and 1 is Font.BOLD. Writing the names keeps every font exactly the same while making the plain/bold split obvious. The local bFont is declared as java.awt.Font even though other lines in the method already use the short name Font, so I can shorten the declaration with no change in meaning.

In the auto-login block, properties.getProperty already returns a String, so the (String) casts around auto_login_ip, default_user and default_password do nothing. Dropping them changes nothing. The null checks stay exactly as they are. I am deliberately leaving the NumberFormatException on a non-numeric FontSize alone; this pass is about readability only.

The same habits show up in other classes, so I'm cleaning them together. UIIcon builds its font with a literal 0. MMIUser and DataSource use a bare 1 for the region permission type. There are stray double semicolons and redundant casts as well. No test is really needed beyond making sure everything compiles and the login screen shows the same fonts. The default size is 12 when FontSize is absent, the labels stay plain at 11, and the fields stay bold at 12.